The async task listener callback is named `a`, which tells a reader nothing about when it fires or what it does. Every listener implementation and every forwarding call inherits that meaningless name. We want a descriptive callback name so the event flow through the wrapped listeners is readable and easier to maintain.

MergeLoadListener implements IVAsyncTaskListener<NewsItemList>. Its single override, `a(EVAsyncTaskEvent event, int curIndex, IVAsyncTask<NewsItemList> task)`, reacts to TASK_START and other events, and on failure it prints the task's error. At the end it forwards the same event to the wrapped `listener` by calling `listener.a(...)`. The name `a` reveals nothing. I'm renaming the callback to `onEvent`, since it is invoked once per lifecycle event. Adding an alias and keeping `a` would leave two entry points that could drift apart, so I'm doing a clean rename.

The rename has to happen on the interface method itself. It also has to reach every implementer, or compilation breaks: NewsLoadListener, ClassLoadListener, PlayTaskListener, MainTaskListener and AlbumListTaskListener. Every forwarding call site changes too. Call sites that fire events from the task runner probably need the same rename and still need checking. Behaviour here does not change: the branching and the unconditional forward at the end stay as they are. A test should confirm that each event still reaches the wrapped listener's `onEvent` with the same index and task.